Event903Document resolves its document type and its inner element type through handle strings that no longer match the current TypeSystemHolder. Its static type constants, and every Factory cast that depends on them, then stop working. The handles need to match the current type system again, in step with the other document interfaces that share it.

Right now Event903Document.type calls TypeSystemHolder.typeSystem.resolveHandle with "event903d281doctype", and the nested element interface asks for "event903d83felemtype". The shared type system now assigns different handles. Many sibling interfaces use the same holder, among them DenyDocument, TokenDocument, UserListDocument, StoreDocument and DacsNoticesDocument, and they are all moving to new handle values together. So the problem is not specific to Event903. It is a set of stale identifiers that has to be updated as one unit. Hand-editing just one file would leave the rest broken, so I'm updating the whole group.

The handle strings for Event903 become "event9039cd9doctype" and "event9034edbelemtype". I'm taking these exactly from what the type system expects, because a single wrong character leaves the type unresolved. A test should load each document interface's type constant and check that it is non-null and resolves to the expected document or element type. It should also run a Factory parse of a minimal Event903 document.